The ad screen tests start activities with Robolectric and then never close them. The receivers those screens register stay attached to the app-wide broadcast managers after each test ends. Later tests can then trip over leftover listeners from earlier screens, which makes results depend on test order. Each test should tear down the screens it opens, so that no receivers carry over into the next test.

Right now `mainActivity()` is a static helper. It builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles the looper for 100 ms and returns the activity. The controller is thrown away, so the activity never passes through pause, stop or destroy. The splash test keeps its `ActivityController<SplashActivity>` in a local variable and also never destroys it. Any receivers registered during the create or resume steps therefore stay in app-wide broadcast managers. Those managers probably outlive the activity, so a later test can get callbacks from a dead screen.

I'll store the controller in an instance field, `screen`, typed `ActivityController<? extends Activity>` so it can hold either the main or the splash controller. An `@After` method will then run `pause().stop().destroy()` on it when it is non-null. Tests that open no activity leave it null. I'm using a per-test field and `@After` rather than `@AfterClass`, because teardown has to happen per test. That means `mainActivity()` can no longer be static. Each test holds at most one screen, so one field is enough. If a test ever opens two screens, the first one would leak. A useful check is that a receiver count, or a broadcast sent after a test ends, no longer reaches the destroyed activity.